The pass-code screen binding only exposes its error, resend-timer and subtitle views under the terse `tvError`, `tvResendTimer` and `tvSubtitle` names. Callers written against descriptive names can't compile against it. Descriptive names should work too, and the existing names must stay usable.

In PassCodeBinding2 the constructor assigns `tvError`, `tvResendTimer` and `tvSubtitle` from its positional arguments. Those fields are the only way to reach those views. Code that expects more readable names, like the ones other bindings are getting, has nothing to point at. I don't want to rename the fields, because existing callers still use the `tv*` names. So I'll add a second final field per view, typed the same, and assign it from the original field right after that field is set. Both names then refer to the same view instance. Reading `this.tvError` instead of the parameter keeps the alias tied to the stored value.

`tvTitle` and the other fields keep their current names. Each alias has to be assigned after its source field, or the constructor would not compile. The other bindings, such as EmailInputBinding and PdfSignatureBinding, get the same treatment. A test should check that each alias holds the same view instance as its original field after bind.